The frame encoder in RadioUtils no longer builds. encodeCodewords reads its bit interleaving from layout tables that do not exist. The encoder should scatter its four code words using the same V1 layout that the speech decoder uses to gather them. That keeps encoding and decoding consistent and lets the rest of the codec compile.

Right now encodeCodewords loops over the 72 output bits. For each bit it looks up a source index in BitLayout.sources and a bit position in BitLayout.shifts. The source index selects cParity, bParity, slot2Bits or slot3Bits, and any index of 3 or more falls to slot3Bits. Bit i is then ORed into out[i >>> 3] at mask 0x80 >> (i & 7). Those two arrays are not defined anywhere, so the reference is dangling. The decoder side needs per-profile tables: V0 has three words and V1 has four words of 24, 23, 11 and 14 bits. So I am adding one layout holder with V0 and V1 group and shift tables of 72 entries each. Both the scatter here and the gather in SpeechDecoder should read V1Groups and V1Shifts. A second, encoder-only copy could drift out of step with the decoder. I will also update the Javadoc so it names the new fields.

The bit packing itself and the byte masks stay exactly as they are. For now the tables are zero-filled. Until the real order is supplied, every output bit comes from bit 0 of cParity, so the frames are not correct. A test should fill in a known layout and check two things. Bit 9 must land as 0x40 in out[1]. Scattering and then gathering the same frame must give back all four words.